ChartScreen's constructor and paint method are hard to read. The constructor binds `this` to a local named `screen` and does all field access through it. The cell-building loops go through several throwaway locals before they assign each table cell. A reader has to confirm that `screen` is only an alias and that each chain of temporaries writes back to the same cell. I want this code to read plainly, in line with the same cleanup being done in the sibling chart screens. The loaded records, layout sizes and table contents must come out exactly as they do now.

Right now the ChartScreen constructor assigns `this` to a local called `screen`. It then loads `records` through RecordParser, choosing 0 or 1 from Settings.getOrderType(). It computes `columnCount` from the header font's width of "123", `toggleState` as the font height plus 3, `contentWidth` from COLUMN_WIDTHS, and `contentHeight` from the header height plus 30 rows and one more row. All of these go through `screen.` even though it is the same object. paint does the same thing a second time with another `screen` local. The issue-column loop pulls `cells[row]` into `cellRow`, stores the issue in `issue`, and then writes it back. The number-joining loop builds a StringBuffer, aliases the row, assigns `joined`, and writes that back too.

Nothing here is broken. The cost is reading time. Every alias and temporary makes the reader check that it points where it seems to, and the `screen` name suggests a second object when there is only one. The same pattern is being removed in BallStatsScreen, Param3DChart and TrendChartCanvas, so bringing ChartScreen in line keeps the chart screens consistent.

My approach is to replace every `screen.` access with `this.`. Other methods in the class already use `this.records`, `this.columnCount` and so on, so explicit `this.` matches the surrounding style better than bare field names. In the loops, I write straight into `cells[row][0]`. For the number concatenation I keep an explicit `new StringBuffer().append(...)` chain instead of switching to `+`, so each iteration's work stays visibly the same: take the existing cell text, append the next number, store the result. After the loop, the "|" separator and the note are appended the same way. I am deliberately not restructuring the loop to build one buffer per row. That would be a behavioural rewrite dressed up as a cleanup, and I want this pass to be mechanical.

The edge cases all come from keeping semantics identical. `cells[row][0]` starts as "" before the loop, so the first append still joins onto an empty string. The repeat-count column still compares against `row - 1` for order 0 and `row + 1` otherwise. It still writes "0" for row 0 under order 0, and for the last row, `this.records.length - 1`, under the other order. I only change the receiver expression in those lines, not the indices or bounds. Removing the `screen` local in paint is safe because it was only ever `this`, so the records array being read cannot change.

The rest of paint and the class are untouched: the `order` calculation, parseInts, countParity, describeBallCounts and countConsecutivePairs all stay as they are. The comment explaining that `columnCount` holds the width unit and `toggleState` the row height stays where it is. Those names are unclear for what they hold, but renaming fields is out of scope here, and other code in the class probably refers to them.

A test should check behaviour only, since nothing observable should change. For a fixed set of records under each order type, it should confirm that the constructor yields the same `contentWidth` and `contentHeight`. It should also confirm that the cell strings handed to LotteryUtil.drawStringTable are the same, in particular the concatenated "numbers|note" text in column 0 and the repeat counts for the first and last rows in both orders.